Colour lookups for author names and item backgrounds in the song-detail hot charts list still go through `ResourceUtils.getColor2`. Other adapters and views are moving to the plain `ResourceUtils` accessor. This list should do the same, so colour fetching is consistent across the codebase and the old variant can eventually be dropped.

In SongDetailHotChartsAdapter, the author name view gets its text colour from `ResourceUtils.getColor2`. VIP users get `common_vip_username_color` and everyone else gets `text_title_color_primary`. The same pattern appears in HotChartsAdapter, CollabChartsAdapter, CommentItemViewBinder, CommentAdapter and UserInfoItemView. Those are all switching to `ResourceUtils.getColor`, and CommentAdapter also switches `getString3` to `getString`. Leaving this adapter on `getColor2` would keep the old accessor alive for just one caller.

I'm changing only the accessor name. The null-safe `mItem.user?.isVip == true` check, which falls back to the primary colour when there is no user, stays as it is. I should confirm that `getColor` takes the same resource id and returns the same resolved int as `getColor2`, especially under theme or night mode, and search for any remaining `getColor2` callers before the helper is removed. A quick check is enough: bind a VIP and a non-VIP item and assert each author view's text colour matches the resolved resource.